The view classes size their frames with accessors named getWidth2 and getHeight2, which say nothing about what they return and are easily mixed up with getWidth and getHeight. Callers should be able to tell from the name that these give the panel's size. That makes frame and outline code readable and avoids confusion.

In ArrayView the constructor builds bounds as a rectangle inset by margin on left and right, one pixel short of the full height. innerBounds sits two pixels further inside, using getWidth2() and getHeight2(). Elsewhere, as in the outline code of ItemView and NodeView, getWidth() and getHeight() give the corner and the "2" variants give the size. The names alone don't make that clear, so I'm renaming the accessors to getPanelWidth and getPanelHeight. The arithmetic stays exactly as it is. Only the names change, so every inset and the -1 and -5 height adjustments keep their values.

This is a rename across the hierarchy, not a local alias. ProgramView, ChipView, RegisterBlock, ArrayBlock, GridNodeView, NodeView2, LabelView, ItemView and NodeView all call the old names and must switch too. The same sweep renames setSize3 to setEditorSize in NodeView2. Comments that mention getWidth2 and getHeight2, such as the one in ChipView, need updating too. Any remaining callers still need a look. No behaviour should change, so existing layout and rendering tests that check frame rectangles should pass unchanged. The compiler is the main check for callers I missed.